The alerts screen and its related code check notification types, the MEP/IIR view mode and the alert user type against bare numbers such as 9, 3, 43, 0, 1 and 2. Nobody can tell what a branch handles without looking the code up elsewhere, and each screen repeats the numbers separately, so they can drift apart. I want every one of these checks to use a shared, descriptive name that both the Kotlin and Java code can use. Routing, error messages, icons, colours and which alerts are fetched must behave exactly as they do today.

Today AlertsFragment branches on raw integers everywhere. The click handler's `when (notification.notificationType)` sends 9 and 3 to the comment screen with the company or project filter. It sends 1 and 7 to the detail screen, 29 and 19 to import reports, 16 to work-location approval, 43 and 44 to the first id in entityList, and 13 to project leads. launchDetailScreen picks the tracking-list bundle keys for 2, 8, 33 and 36. showDeepLinkErrorMessage groups 1, 3, 4, 5, 6 and 11 as project errors, 2 as a project-list error, 7, 9 and 10 as company errors, 8 as a company-list error, and 12 as silent. The view mode is compared with 0 and 1. The admin switch produces 2 or 1 for the user type, and mUserType starts at 1.

Nothing here is broken. The problem is that the meaning lives only in my head and in scattered comments. HomeActivity repeats 3, 9, 19 and 29 in its deep-link switch and passes 1 to AlertsFragment.newInstance. AlertsViewHolder and NotificationViewHolder keep their own long lists of codes for icons and text. If one place is edited and another is not, routing and display will disagree without any warning.

I'll put named constants in AppConstants next to the existing FilterType group. NotificationTypes will hold each server code, such as ADD_COMMENT_TO_TRACKED_PROJECT, SHARED_SINGLE_COMPANY and REQUEST_A_JURISDICTION. MepOrIir will hold MEP and IIR, and AlertUserType will hold GENERAL and ADMIN. An enum class might seem tidier, but it doesn't fit here. The value arrives from the server as a plain Int, unknown codes must keep falling through to the `else` and default branches, and the Java `switch` in HomeActivity and NotificationViewHolder needs compile-time int constants in its case labels. So the constants have to be `const val` or static final ints, not objects or enums.

The main risk is changing behaviour by accident, so every name must carry exactly the number it replaces. Null handling must also stay the same. `getMepOrIir() != MepOrIir.MEP` still treats a missing preference as non-MEP, the same as `!= 0`. The fragment's equality checks against IIR and MEP likewise keep their null-means-no-match outcome. In AlertsViewHolder I'll keep the explicit `mepOrIir != null` guard. HomeActivity's icon choice compares UserSession.getViewMode() with the same MEP constant. I'm assuming the view mode and the preference share one 0/1 encoding, which the existing comment about modes 0 and 1 suggests, but it still needs a look. The comments that cite numbers, such as "Types 43 and 44" and "Type 12", stay accurate because the values don't change.

Other places need the same treatment so no stray literal is left behind. That means HomeActivity's deep-link switch, its tab setup and its alerts-icon selection, and the icon branches in AlertsViewHolder, which now needs an AppConstants import. It also means the content text switch in NotificationViewHolder, which needs the same import. The `keySelectedStatus` value of 3 in the work-location branch is a status, not a notification type, so I'll leave it alone rather than misfile it under NotificationTypes.

A test should check that each constant equals the literal it replaced, since that is the whole contract. It should also check that the click router and showDeepLinkErrorMessage still handle a few representative codes the same way: 3 and 9 go to the comment screen with the right filter, 43 with an empty entityList goes to the error path, 12 produces no message, and an unlisted code is logged. For the admin switch, it should check that checked gives 2 and unchecked gives 1.